The view model for assigning a cloud subscription to a device is still built by hand. Every caller has to pass the callback, the subscription id and all three use cases, and then set the device adapter separately before loading starts. I want the dependency graph to create this view model, so callers supply only the callback and the subscription id, and the adapter is always ready before devices load.

Today AssignDeviceViewModel has a plain constructor that mixes runtime values (assignCallback, subscriptionId) with graph-provided use cases (CombineDevicesDataUseCase, UpdateSubscriptionUseCase, LoadOwnedHomesUseCase). The adapter is a lateinit var that the caller must set. Its own doc comment says it has to be set before load() delivers devices, because loadDevicesInAdapter pushes items into it. That ordering is easy to get wrong. I'm moving the sibling view models to Dagger assisted injection, so this one should follow the same pattern. I mark the constructor @AssistedInject and the callback and subscriptionId @Assisted. There is only one assisted String here, so it needs no qualifier name, unlike PlanDetailsViewModel with its two Strings. I put @Inject on the adapter so Dagger fills it during construction, which removes the ordering risk. PlanDetailsEditViewModel gets the same treatment.

Several other things still need a look. SelectSubscriptionDeviceAdapter must be injectable, through an @Inject constructor or a binding. A matching @AssistedFactory has to exist, and the screens that build this view model must switch to it and stop setting the adapter themselves. A test should check that a factory-created instance keeps the given subscriptionId and callback, and that its adapter is initialised before load() runs.